The JSON adapters in the API models package (PriorityZonesJsonAdapter among them) import Moshi types from packages such as moshi and moshiinternal, which are not where the Moshi library lives. The wanted outcome is that every adapter compiles against the real Moshi library and serializes API responses as before.

PriorityZonesJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiinternal. Moshi publishes these under com.squareup.moshi, and Util under com.squareup.moshi.internal, so these imports probably don't resolve. Sibling adapters break in the same way with other prefixes: moshiutil in the schedule adapters, and unclear names like Yb and ac in the announcements and messaging ones. Some files even use opaque identifiers (r_2, w_2.a_2, c_2.m) in place of JsonAdapter, JsonReader.Options and Util.unexpectedNull.

I could add aliases or a shim package to keep the bad names working. That only hides the problem. The clean fix is to point each import at the canonical Moshi package. Here that is all that is needed: the class body already uses the real names, like JsonReader.Options.of("coordinates", "type"). The other adapters need the same import correction, and some also need their member calls renamed. A round-trip test should check that PriorityZones still reads and writes "coordinates" and "type".